Several order and job screens decode the stored selected job from preferences in the same way. Each one first declares a throwaway local Type variable, and the names vary (JOB_LIST, listType, typeF, and others). Make this a single consistent expression everywhere, with no change in behaviour, so the screens read alike and carry less noise.

In OrderCommodityDetailActivity the selected job is restored from appPreferences as JSON. The code builds a Type from an anonymous TypeToken<JobData> subclass, names it typeF, and passes it to new Gson().fromJson. If nothing is stored, jobData stays null. The local variable adds nothing. Other screens do the same thing under misleading names like JOB_LIST and listType, even though the target is one JobData and not a list. I want to inline the TypeToken expression into the fromJson call and drop the java.lang.reflect.Type import once nothing else in the file uses it. That import still needs a check.

I'm keeping the TypeToken form instead of switching to JobData.class. The class would probably work for a non-generic type, but the aim is a mechanical rewrite that keeps behaviour identical and matches the Map and GetBuyoutOrderData decodes in the sibling screens. The null/empty guard stays exactly as it is. A test should confirm that a stored job still fills the header and that an empty preference leaves jobData null.